The voicemail waiting indicator sometimes shows no count even though the server reports messages. When a notification body begins directly with the "Voice-Message:" or "Voicemail:" line, that line is ignored. And when the "Voicemail:" value has comma-separated text before the number, the count cannot be read. Users should see the correct count in both cases.

The notification handler in MwiManager finds the "Voice-Message:" and "Voicemail:" headers with indexOf, but then only accepts a match when the offset is greater than zero. indexOf returns -1 for "not found", so a match at offset 0 (the header as the very first thing in mwiBody) is treated as absent. The comment even says so. The right test is offset >= 0 for both headers, and I will update the comment so it no longer says offset 0 is skipped. The offset arithmetic (+14, +10) already works for a match at zero, so nothing else in those blocks needs changing.

For "Voicemail:", the text between the header and the end position is only trimmed and then handed on as the count. It is probably parsed as a number inside the try block. If that slice holds comma-separated fields, the parse fails. Keeping only what follows the last comma and trimming it covers both forms. When there is no comma, lastIndexOf returns -1, so the whole slice is kept, as it is today. Tests should cover a body that starts with each header, a plain "Voicemail:" value, and one with a comma-separated prefix.